The binding adapters for search results, settings, playlists, watch-later, navigation and the top and bottom tile rows still use Java-style setter and getter calls. Examples are setEventHandler, setList, setSelectedItem, setDefaultFocusPosition and isHeader(). BindingListAdapter, SearchListItem and NavigationView now expose these as Kotlin properties, so the old calls no longer fit and the code reads awkwardly. The callers should use property access. Behaviour must stay exactly the same: filtering, null-list handling, column setup and focus restoration. The project should then build cleanly against the updated classes.

In bindSearchResultList, the adapter is created only when the grid has no BindingListAdapter yet. It is given the event handler, and the grid gets column count, column width, edge alignment and padding only when numberOfColumns is greater than 1. When data is non-null, the list is replaced with a copy filtered by filteredTypes. When restoreSearchFocus is set, the code restores focus in one of two ways. If CATEGORY_HEADER is among the filtered types, it looks up the header whose title matches the type string and resets hasHandledDefaultFocus. Otherwise it takes the index of the item itself within the filtered list. In both branches the default focus position is set, and the selected item is set only when the index is greater than -1.

The adapter and list item classes now expose eventHandler, list, selectedItem, defaultFocusPosition, hasHandledDefaultFocus and isHeader as properties. So every call site moves to property syntax. Inside the apply block I write this.eventHandler = eventHandler, because the function parameter has the same name as the property and would otherwise shadow it. The grid calls go the other way: I use setNumColumns and setColumnWidth explicitly. Property-style assignment there probably depends on a matching getter that I can't rely on, so explicit setters are the safer choice.

The same mechanical edit applies to the settings, playlist, watch-later and tile-row binders. There, isPaginationEnabled and numOfItemsBeforePagination replace their setters. NavigationView's event handler and allowFocusDown also become assignments. I still need to look at the remaining call sites across the project, so none keeps using a setter that no longer exists.

No logic should move. The null-data guard, the filtered ArrayList copy and the index > -1 guard before setting selectedItem all stay as they are. hasHandledDefaultFocus is reset only in the header branch. A test should check several things. A null list leaves the existing items in place. Types not listed in filteredTypes are dropped. Restoring focus to a header selects the header whose title matches. An item whose type was filtered out gives -1 and leaves the selection unchanged.